Login and membership checks across the app go through several different session helpers, so screens can disagree about whether the user is logged in. Password reset in particular should decide between the logged-in change flow and the account-recovery flow from one consistent session source.

Right now ResetPasswordActivity asks UserSession.getInstance().isLoggedIn() to choose its path. A logged-in user changes the password with the nonce alone through changePasswordByNonce. Otherwise the mobile number goes with the nonce to recover the account. Other screens read the same state from UserSession or UserManager, and ShareGuideDetailActivity uses a UserManager in a different package. I want every caller to read one holder, and UserSession2 is the one the other screens are moving to. I'm switching this activity to it rather than keeping a separate bridge, because the branch has to match what VerifyCodeActivity decides earlier, where it picks between the modify-password and forgot-password titles.

The change is only the import and the one call. The nonce handling and the API calls stay as they are. UserSession2 probably has the same isLoggedIn contract, but I still need to check that it reports the same state right after login and logout. A test should pin down both branches: a logged-in session calls changePasswordByNonce, and a logged-out one takes the recovery path with the mobile number. It should also show that VerifyCodeActivity and this screen agree for the same session.